When F4 is pressed on a purchase invoice, the check "carried total exceeds invoice total" compares the numbers as text. So values like 9 and 10 compare wrongly. It also reuses a stale carried total when the invoice has no waybills. The check should compare real numeric values and be skipped when there is no carried total.

Right now the F4 handler calls sabt_barname, copies pub_var.temp_str into txt_haml, and then compares the comma-stripped tot_ted and txt_haml strings with compareToIgnoreCase. That is a lexical comparison. "9" sorts after "10", so an invoice total of 9 against a carried total of 10 never triggers the correction, and other pairs trigger it falsely. temp_str is also a shared static. If sabt_barname finds no waybills it probably leaves whatever an earlier call put there, so txt_haml can show a stale total.

I clear pub_var.temp_str before the call, so an empty result means "no waybills". I only compare when txt_haml is non-empty, and I parse both sides as BigDecimal rather than Integer or double. That handles decimals exactly and doesn't overflow. A non-numeric tot_ted would still throw, which probably needs a look. The sibling bkharid_2 handler has the same logic and needs the identical fix. Tests should cover the 9 versus 10 case, equal totals, and the no-waybill case leaving txt_haml empty with no dialog.